When the reward popup closes early and then shows again, the new popup does not get its full six-second countdown. Ticks left over from the earlier popup keep counting it down, so it closes too soon or at the wrong time. Each showing should count six seconds from the start.

Today `five` starts at 6 and is never reset. `hide()` dismisses the popup but leaves pending CENTER ticks in the handler. Those ticks keep updating the text and calling hidePop. When `showLootGet` shows the popup again and calls `centerCountDown()`, two things go wrong. The counter picks up where it stopped, or sits below zero. The old ticks also run next to the new chain, so the new popup closes early. I could make `hide()` remove the ticks as well, but that covers only that one path. Resetting at the place where a popup is shown covers every way the previous one could have ended. So right after `showAtLocation` I clear CENTER messages and set `five` back to 6 before starting the countdown. The field and `hide()` comments should say this.

A test should show the popup, let it close on its own or hide it early, then show it again. It should check that the second popup stays up for about six seconds and then closes.